When the user accepts an update from the settings screen, the downloaded update APK is saved to shared external storage before installation. It should be kept in the app's own internal files directory instead, so no other app can replace it before it is installed.

Right now the settings screen's update handler dismisses the progress dialog, then writes the downloaded bytes to "woniuhuoche.apk" under Environment.getExternalStorageDirectory(). It does this with createNewFile and FileUtil.write, and finally hands the file to SystemUtils.installApk. Any app with storage access can write to that location. I will build the File from getFilesDir() instead, which drops the Environment import. Because the installer runs as a separate process, I also mark the file world-readable with setReadable(true, false) before writing. How installApk builds its Uri and whether the installer can actually open this path still needs a look. A FileProvider would be the other route, but that is a larger change.

MainPageActivity has the same download-and-install flow, so it gets the identical change. The tests should confirm two things. The install intent's data path has getFilesDir() as its parent, for both the main page's update prompt and the settings "马上更新" path. The bytes written still match the served APK.